The province lists in ListaProvincie are loaded lazily the first time a getter is called and cleared again by refresh(), with no coordination between threads. When several threads ask for the lists at once, or one thread refreshes while others read, the file can be read more than once, and a reader can get a list that is missing or only partly built. The sibling lookup classes (comuni, regioni, enti, tributi, record structures) have the same problem. Concurrent use should always return a fully loaded list, and a refresh should never interleave with a load.

Each getter in ListaProvincie follows the same check-then-act pattern. getLstProvNasc, getLstProvResid and getLstProvRisco, the three getVProv* methods, and getStrProvRisco test one static field for null, call loadLstProvince if it is null, and then return the field. getStrProvRisco also checks hProvNasc, because strProvRisco itself is never null. refresh() sets the hashtables, the vectors and the reader back to null. Nothing orders these steps across threads. Two callers can both see null and both load. A caller can return a field that another thread's load has not finished filling yet. A refresh can null the fields between another thread's load and its return, so that getter returns null. Whether loadLstProvince holds any lock of its own still needs a look.

I want the plain class lock on every lazy getter and on refresh, in this class and in the sibling classes, so they all behave the same way. Double-checked locking with volatile fields would save the lock on the fast path. But each load fills several related fields, and refresh clears them together, so guarding a single field is not enough. A holder-class idiom cannot be reset, so it does not fit refresh. The lock is reentrant, so the design still holds if loadLstProvince also synchronizes on the class. These lists are read rarely, so contention should not matter.

Any other public method that reads these statics or the reader without going through a synchronized getter probably needs the same treatment, and I should check for them. Callers that keep a reference to a returned Vector or Hashtable will still hold the old object after a refresh, and that is acceptable. A test should start many threads calling the getters while another thread calls refresh repeatedly. It should assert that no getter returns null or an incomplete list, and that the file is read once per refresh cycle.